The chunk browser panel is hard to read because its local variables and parameters use cryptic abbreviations such as tm, tp, b and uc. Anyone maintaining the tree-building and double-click selection code has to decode these names before they can follow it. The names should say what each value is: the tree model, the clicked path, the last path component and the selected usable chunk. This is a readability cleanup only. Building the tree, handling double-clicks and showing the details tree should behave exactly as they do now.

In displayThings the code builds a DefaultMutableTreeNode root called top and wraps it in a DefaultTreeModel named tm. It adds one child per entry in chunkHandler.chunks and installs the model on chunkTree. The mouse listener checks for a click count of 2. It then gets a TreePath tp from getPathForLocation, null-checks it, and takes the last component into a variable named b. It compares b against top, because the root holds a String and must not be cast to UsableChunk, and casts the rest to DefaultMutableTreeNode before calling setSelected. setSelected takes a parameter uc, builds another root and a model tm, calls addNodes with uc.chunk, and sets the model on details. None of this is wrong. The trouble is that tm, tp, b and uc tell the reader nothing.

I'll rename them to model, path, last and usableChunk. Renaming is enough here. Extracting helpers or restructuring the listener would mix behaviour risk into what should be a cosmetic change. I have to make sure the new names don't shadow anything inside the anonymous listener. path and last are new locals, and top is still captured, so it must remain effectively final, which it does because nothing reassigns it. usableChunk is a parameter name only, so callers are unaffected. The ChunkHandler.UsableChunk type and its chunk field stay as they are.

The change is purely lexical, so the existing behaviour is what a test would pin down. Double-clicking a chunk node should populate details with that chunk's tree. Double-clicking the root should do nothing, and a single click should not change details. The class still needs to compile with the anonymous listener capturing top.